The settings coroutine blocks still borrow helpers from UI classes: the result-failure check comes from app.ui.widgets.WidgetRenderer and integer clamping comes from app.ui.home.TypefaceCompatBase. Settings persistence should not depend on home-screen or widget rendering code. The settings code should use the project's shared result helper and the standard range clamp, and the stored values must stay the same.

Right now AddQuranPagesTodayContinuation.invokeSuspend calls WidgetRenderer.throwOnFailure on the incoming result. It then writes the page count through TypefaceCompatBase.coerceInInt(base + pageDelta, 0, 604). Both helpers live in UI packages. That ties a preferences update to widget and typeface classes for no reason. The sibling continuations do the same thing, sometimes under the name rethrowIfFailure, and one also uses createFailure. I'm switching every one of them to V0.f_2.h0 for the failure check and V0.f_2.M for the failure wrapper. I'm not sure what the name V0.f_2 means, but it is the shared helper the rest of the settings code can reach. The clamp becomes kotlin.ranges.RangesKt.coerceIn, which is the standard call, so I'm not moving coerceInInt somewhere new.

Behaviour must not change. The sum is still clamped to 0..604, so base 2 with pageDelta -5 still stores 0. The date handling stays as it is. Once the calls are swapped, the two UI imports can go. A test should pin down these points:
- The value is clamped at both ends: a sum below 0 stores 0 and a sum above 604 stores 604.
- The Hijri offset stays within -2..2.
- A failed result passed to invokeSuspend still throws.